Looking up the codes that share one station only works for the single pair written into the code (BCT and MMCT). Any other station that has several codes under the same stationName in station_table is treated as having none. The lookup should follow the station data itself, so that new multi-code stations need no code edits.

Today getSiblingCodes walks a fixed SIBLINGS array holding one group, {"BCT", "MMCT"}. It returns that group if the code is in it and an empty list otherwise. The class comment already defines siblings as codes with the same stationName in station_table, so the array is a hand-kept copy of data the database has. I want to drop the array and query station_table joined to itself on stationName, filtered by the given stationCode. I go through DatabaseHolder.instance.database's open helper with a bound parameter, and close the cursor in a finally block.

One behaviour changes. A station with one code now returns a list holding just that code, not an empty list, and an unknown code still returns empty. Callers that test for emptiness to mean "single code" probably need a look. The method also relies on DatabaseHolder having been opened by the screen's view model, which I note in the comment. A test should pin down that BCT and MMCT each return both codes, that a single-code station returns only itself, and that an unknown code returns an empty list.